The dashboard composable that shows the home tabs and the update dialog has misleading names. Its constructor stores the parameter `selected` in `stateHolder` and the parameter `stateHolder` in `scrollState`. Fields such as `onAction`, `role` and `alertState`, and locals such as `pager` and `swipeContainer`, say nothing about what they hold. The dialog's data type is called a session, although it describes an app release. Rename everything so each name says what it holds: push enabling, release state, download progress and download error. Behaviour must stay exactly the same.

Right now the class takes seven constructor arguments and stores them under names that only partly match. The third parameter, `selected`, goes into `stateHolder`, and the seventh, named `stateHolder`, goes into `scrollState`. A comment warns about this because the mix-up is easy to get wrong. Inside the composable body the confusion gets worse. The composer's empty sentinel is held in `retryAction`. The cached handlers for refresh, logout, openNativePath, openNativeModule, closeNativeModule, performNativeAction and markNotificationsSeen sit in locals called `retryScreenLifecycle`, `logoutErrorStatus`, `openCount`, `nativeFormRoute`, `swipeContainer`, `pager` and `resetFilters`. Anyone reading the `HomeTabs` call has to trust the positional comment rather than the names.

The dialog section reads a `SessionInfo` out of `stateHolder`. When it is non-null, it builds a dismiss handler keyed on that value. It then passes `context`, the value, `role`, `alertState` and `scrollState` into an `AdminHeader`, and uses two `SessionBanner` slots. In the other file, `ReleaseFetcher` builds that value from version, url, sha and a forced flag. So it is really release metadata, and the dialog is an update prompt. From that I can assign real meanings. The third argument is the release state. The two later state holders carry downloading and download-error state. The CoroutineScope is just a scope, and the `Function0` is what enables push. The header slot is the confirm button, and the banner slots are the dialog's other slots.

I am choosing a pure rename over reordering the constructor or merging the states into one object. Changing the parameter order would force every caller to change its argument order and risk swapping two `y0.w0_2` values of the same type silently. Keeping the positions the same means only the names shift, and the stale warning comment can go. The same reasoning applies to the `HomeTabs` call: its argument order stays identical, and only the locals get names that match their handlers. I also rename `SessionInfo` to `ReleaseInfo`, `AdminHeader` to `UpdateConfirmButton` and `SessionBanner` to `UpdateDialogSlots`. For the same clarity I give the unclear `g0.m1_2` and `g0.z1_2` helpers descriptive names, `OpenNativePathReference` and `ActionButtonLabel`.

The edge cases are about preserving wiring, not new logic. A null release must still open and close the empty group with the same key and draw no dialog. The dismiss handler must stay keyed on the release object via `composerImpl.f`, not on the view model, so a new release yields a new handler. The confirm button and the second slot must both still receive the download-error holder, and the first slot must still receive the release state. Every composer group key and the `1772592` flags value must stay untouched, or recomposition behaviour changes.

Other code has to follow. The fields are public, so anything reading `stateHolder`, `onAction`, `role`, `alertState` or `scrollState` needs updating; I still need to look for such references. The `ReleaseInfo` rename reaches `ReleaseFetcher` and probably whatever stores its result into the release state. The renamed helper classes need their declarations and every construction site changed, including `ExpandableItemCard`'s use of the button label.

A test should pin that behaviour is unchanged. Build the screen with distinct state holders for positions three, six and seven, and set a non-null release. Then assert that the confirm button gets the scope, downloading and download-error holders. Also assert that the first slot sees the release state, the second slot sees the download-error holder, and dismissing clears the release state. A second check should confirm that `HomeTabs` receives refresh, logout, enable-push and toggle-push in that order.